The insurance list fragment still calls the older HTTP helper, passing the fragment twice: once as lifecycle owner and once as the state owner. The rest of the app is moving to the simpler shared request helper. This screen should use that helper for deleting an insurance asset and for querying a member's insurance info, and it should behave as it does today. Other code in the same module also needs to set the fragment's selected family member, which it currently cannot do.

Right now the fragment imports `launchHttpRequest` and calls it in two places. The delete path passes `this@InsuranceListFragment` twice, with `apiCall` named, and then an `HttpCallBack` whose success handler posts `true` on the "refensh_family" LiveDataBus channel. The query path builds a map of `memberId` and `insuranceSceneType` and calls `insuranceApi.queryMemberInsuranceInfo`. Both calls hand the fragment over twice. The shared `request` extension probably takes a single owner plus the suspend call and the callback, so the second argument goes away.

I am switching the import to `request` and rewriting both call sites to pass one owner, then the lambda by position, then the same `HttpCallBack`. The lambdas and the callbacks stay as they are, so the success behavior does not change. I still need to check that `request` handles loading and error state the way `launchHttpRequest` did. I also need to confirm it dispatches on the fragment's lifecycle, so a request is not leaked after the view is destroyed. `familyMember`'s setter changes from private to internal so code elsewhere in the module can assign it. That is narrower than making it fully public.

Other callers of `launchHttpRequest` may be migrated at the same time and need a look. A test should check two things. After a delete succeeds, "refensh_family" gets `true`. The query sends `memberId`, which falls back to 0 when no member is set, and the selected position.